When exporting the temperature grid to Excel fails partway, for example while adding cells or writing, the workbook is never closed and a broken, half-written file is left at the target path. A failed export should release the workbook and leave no partial file behind, while still passing the original error to the caller.

Right now exportToExcel creates the WritableWorkbook inside the try block, fills the sheet, calls write() and then close(). Any Throwable is rethrown unchecked through sneakyThrow. If something throws after createWorkbook succeeds, close() is skipped. The file handle stays open and whatever was written remains on disk at fileName. To fix this I hoist the workbook variable out of the try so the catch block can see it. In the catch, if a workbook exists, I close it quietly so that an error from close cannot hide the original one. Then I delete the file and rethrow the original throwable unchanged.

The tricky case is a failure inside close() itself on the success path. If the catch closes the workbook again, it would be a double close. So before calling close() on the normal path I copy the workbook to a local and null the outer variable. A close failure then still gets rethrown but skips the cleanup step. If createWorkbook itself fails, workbook is still null and nothing gets deleted. That matters because a file we never created, or one that was already there, should not be removed for no reason. A test should make writing a cell fail and check that the exception reaches the caller and that no file exists at fileName. It should also check that a normal export still produces the file.